The settings menu screen does not build against the newer libGDX. It still uses the old GL10 and GLCommon graphics interfaces, which the current API no longer has. It also logs its screen name through the old analytics call on GameApp.game. The screen needs to compile and clear to red as before. It also needs to report its name the same way the other screens do after the upgrade.

Right now MenuScreen2's render takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT after setting the clear color to 1,0,0,1. Both the constructor and update call GameApp.game.log with "Setting Screens" and "Setting Screen". After the library upgrade, GLCommon and GL10 no longer exist, so the file fails to compile. The fix is to type the local as GL20 and take the clear constant from GL20. The behaviour stays the same: red clear, camera update, then the projection matrix is set on the batch. I could keep Gdx.gl untyped or go through Gdx.gl20. Using GL20 directly matches how ResultsScreen, MainMenuScreen and TrackSelectScreen are being changed, so the screens stay consistent.

For logging, the other screens are moving from trackScreen and logScreen to GameApp.game.startNamed. I'll do the same here and keep the existing strings and the null guard on GameApp.game. The update call still fires every frame, so startNamed gets called each frame. That is the same pattern as before, but it probably deserves a look. Editing the imports leaves GL20 imported twice, which I should clean up. A check should confirm that the screen compiles, the clear color is still red, and startNamed receives the same names.